The response adapter for the OrderRewardProduct fragment is written against types and calls whose names (t_2, u_2, b_2.a, w_2.f, reader.O2 and so on) say nothing about their role. It sits apart from the Apollo runtime API the rest of the GraphQL layer is moving to, and it is hard to read or check. I want this adapter to build against the standard Apollo Kotlin adapter interfaces. Parsing and serialising of image, name, pointCostAtTimeOfOrder, productId and rewardProductId must behave exactly as before, and the file should match the sibling fragment adapters being moved over at the same time.

Right now OrderRewardProduct implements t_2 of the fragment type. Its fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and dispatches on indices 0 to 4, which match the names image, name, pointCostAtTimeOfOrder, productId and rewardProductId. Four of the fields are read through b_2.a and pointCostAtTimeOfOrder through b_2.b, each given w_2.f as context. toJson takes a g_2 writer, then the value, then the context, and writes the five names in the same order through the same helpers. The names are unclear to me. Judging from how they are used, they probably stand for the Adapter interface, CustomScalarAdapters, the built-in string and int adapters, JsonReader, JsonWriter and selectName.

The aim is to swap these for the public apollo3 API without changing behaviour. So t_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. O2 becomes selectName. b_2.a maps to StringAdapter, because these fields are non-null Strings. b_2.b maps to IntAdapter for pointCostAtTimeOfOrder. w_2.f becomes CustomScalarAdapters.Empty. The sibling adapters I'm converting use the same mapping: OrderRewardSummary, GiftRecipient and OrderUpsellItem. There, b_2.i becomes NullableStringAdapter, v_2.c and v_2.b become obj and nullable, and reader.y becomes rewind. Keeping this file in step with them matters more than any local cleverness.

One point needs care: the toJson signature is not just a rename. Apollo's Adapter declares toJson as writer, then the custom scalar adapters, then the value. The current override puts the value second. If I only rename the types, the override will not match the interface. So I reorder the parameters to writer, adapterContext, value. The body does not use adapterContext, so nothing inside toJson depends on the order.

I considered a smaller route. I could keep the opaque names and add import aliases that point them at the Apollo types. That would leave the file as hard to read as it is now, and it would not match the sibling adapters. I also considered passing adapterContext through to the scalar adapters instead of CustomScalarAdapters.Empty. Built-in String and Int adapters do not consult custom scalars, though, and the current code passes a fixed context, w_2.f, rather than the incoming one. Empty keeps that shape. Nested object adapters elsewhere still receive adapterContext.

For edge cases, the loop must stay as it is. Keys can arrive in any order and a repeated key overwrites the earlier value, as the comment states, and any result outside 0 to 4 ends the loop through the else branch. RESPONSE_NAMES stays unchanged, so the index contract holds. The construction after the loop is unchanged, and missing keys are probably still reported there. Beyond this file, everything that referred to the s4 and w4 names needs the same treatment. That includes other fragment adapters and probably the generated operation and type adapters. The build should be checked for any remaining references, and the apollo3 api dependency must be on the classpath.

A test should cover several cases. It should parse a JSON object holding all five keys in shuffled order and check each field, including the int. It should check that a duplicated key keeps the later value. A round trip through toJson and back should yield an equal object, with the keys written in RESPONSE_NAMES order.